The array helper class has accumulated pass-through wrappers around Kotlin's standard array functions. Some have misleading names, such as a "group count" that returns the last index, and the range-copy helper needs a comment just to explain its argument order. Callers, including the long bit set's overflow handling, should use the standard functions directly so the code is clearer and the helper class shrinks to what it actually adds.

In LongBitSet, the overflow array is rebuilt through ArrayCopies.copyRange whenever a value is removed or inserted. That helper only forwards to the standard library. Its comment gives the order as source, destination, destinationOffset, startIndex, endIndex, which is exactly the order of ArraysKt.copyInto. So I can swap each call for copyInto with the arguments untouched and add the import; nothing about the ranges changes. I'm not writing the copies with System.arraycopy, because that takes a length rather than an end index and I'd have to rework every bound. The same reasoning covers the other wrappers going away across the project: toSet, toList, asList, getLastIndex in place of groupCount, and toList for floats. ArrayCopies keeps its fill, contentEquals and joinToString helpers.

The edge cases are the existing guards. On removal, the first copy is skipped when i is 0 and the second when i is not below newSize. The second copy writes to offset i from source range i+1 up to length, which is probably the old overflow length. On insertion, the tail goes from index2 to index2+1 before number is placed there. Tests should pin down that removing 5 from [3, 5, 9] gives [3, 9], including removals at the first and last position. They should also check that inserting at the front, middle and end keeps the overflow array sorted.